The generated navigation argument classes refer to Kotlin runtime helpers by unclear short names such as `g_2` for the constructor marker and `k_2.e` for the parameter null check. That makes these classes hard to read and review. The references should use the readable helper names consistently across all the args and directions classes, with behaviour unchanged.

Today `FuneralParlourFragmentArgs` has a synthetic constructor that takes `kotlin.h0.d.g_2` as its marker parameter. When bit 0 of `defaultsMask` is set, it uses false for `featuredParlours`. The companion has a matching marker constructor, and `fromBundle` starts with `kotlin.h0.d.k_2.e(bundle, "bundle")`. I'll switch the marker type to `kotlin.jvm.internal.DefaultConstructorMarker` and the check to `kotlin.h0.d.Intrinsics.checkNotNullParameter`. The class for the check stays in the `kotlin.h0.d` package. The defaults-mask logic, the class loader call, and the rule that a missing `featuredParlours` key means false all stay as they are.

This is a naming change, so it has to land in every sibling class at once. Those are the ForgotPassword, PaymentWebView and RequestDetails args, plus the RequestDetails and Registration directions. In them `k_2.a` becomes `Intrinsics.areEqual`, and the Registration doc comment that mentions `k_2.e` needs updating too. Otherwise callers and marker constructors would disagree on types. Other files that still refer to the old names probably need a look as well.

A test should confirm that everything compiles and that `fromBundle(null)` still fails with the "bundle" parameter name. It should also check that the marker constructor with mask bit 0 set yields `featuredParlours` false.